In the SMS-code login callback, the Gson type token for the decoded response is held in a variable called `listType`, even though the payload is a single `ApiResponse<Token>` and not a list. The misleading name makes the parsing code harder to read. It should be renamed to describe what it holds, with no change in behavior.

When `response.isSuccessful`, `LoginSmsCodeCallback` decodes the body with `AESUtils.decode`. It then builds a `TypeToken<ApiResponse<Token>>` type so Gson keeps the `Token` generic instead of producing a plain map, parses the JSON into `body`, and passes it to `model.loginSuccess` on the main dispatcher. The token variable is named `listType`, probably copied from list-parsing code, but nothing here is a list. I'll rename it to `responseType` and update its one use in `fromJson`. This is the same kind of naming cleanup being made alongside in `PaymentViewModel` and `CheckInRepository`.

This is purely a rename, so parsing and the success path behave exactly as before. The unchecked use of `body` still stands: an empty decoded payload will still fail at `loginSuccess`. That is separate from this cleanup and is left as is. No new test is needed. If one exists, it should confirm that a decoded `ApiResponse<Token>` payload still arrives at `loginSuccess` with a typed `Token`.